Calling getPortfolioViewItems on a PortfolioViewOptions where any section flag is unset (null) throws a NullPointerException, while the is* getters treat null as false. The section list should follow the same rule and simply leave out sections whose flag is null, not fail.

Right now getPortfolioViewItems tests generalInfo, signatories, downloadDocument and sharePortfolioView directly. Those are boxed flags, so an `if` on a null one auto-unboxes and throws NullPointerException. The Javadoc even records this as a known difference from the is* getters, which count null as false. An options object with only some flags set, probably from partial JSON or a form, crashes when the sections are listed instead of just dropping the unset ones.

I'll route each check through isGeneralInfo(), isSignatories(), isDownloadDocument() and isSharePortfolioView(), so null handling lives in one place. I won't add a null check inline in the method, because that would copy the getters' logic. The fixed order stays the same, and exportable still isn't a section. The Javadoc needs rewording to say null counts as false. Tests should cover every flag being null (empty list, no exception), a mix of true, false and null (only the true ones, in order), and all true (all four sections in order).